When a Bluetooth write for the "0D" command fails on the battery detail screen, nothing visible happens. The switch the user tapped stays flipped and locked, as if the command had gone through. A failed write should be reported the same way as a failed operation, so the switch state matches reality. Separately, tapping the current-address row or the drive-mileage entry before battery details have loaded crashes the screen. Those taps should be handled gracefully.

Right now the write callback's failure branch, `a(BleException)`, only logs the exception. For op "0D" that leaves the UI waiting for a result that never arrives. I want to reuse the existing `handleOperationResult` with the failure code 1, so the same rollback runs as when the device reports failure. I'm not writing separate reset code here. It has to be posted to `messageHandler`, not called inline. The click that sent the command flips and locks the switch only after this write call returns. A synchronous failure callback would reset the switch and then get overwritten. I'll add a comment saying this. Other ops keep their current log-only behaviour.

For the clicks, both `ll_current_address` and `tv_drive_mileage` dereference `batteryDetailData` directly, so a null check goes first. The address case reuses the existing empty-coordinate toast. The mileage case just does nothing. A test should simulate an immediate write failure for "0D" and check that the switch ends unlocked in its previous state. It should also tap both views with null data and check there is no crash.